In the aunt wizard's job-info step, adding a custom label through a grid's "+ 添加" entry does not select it. The user has to tap the new label a second time, or it is silently left out of what gets saved. Custom cuisines (擅长菜系) are worse: after the wizard is reopened, the new cuisine no longer appears in the cuisine grid, even though it was stored on the server. Custom labels should come back selected and stay in their own grid. These steps also need test coverage: job-info labels, work time and schedule, and manpower salary, certificates, source type and recommender.

The custom-label flow runs through FormSelectGridItem. When a label comes back from the add callback, the code inserts it into dataList. With one entry it goes at the front. Otherwise it goes at size - 2, ahead of the last two entries. Then it notifies the adapter and calls checkedItemFinish. The comment next to that code says checkedItemFinish adds the item to the selection only if the returned item is already checked. The returned pData is never marked checked, so the new label shows up unselected. For someone who just typed a skill and pressed OK, that is not what they expect.

The cuisine problem is separate and lives in AuntEditFormDataConfigHelper. The cuisine item's formAddCustomLabel calls addCustomDataLabel with type 36, which is right. But it passes mAuntLabelList as the cache list instead of mCuisineTypeList. So the server record is created, but the cached options that feed the cuisine grid never get the new entry. That is probably why it disappears on the next open. The fix is to pass mCuisineTypeList so the cache matches the grid the label was added from.

For the selection issue, I could fix each formAddCustomLabel callback, or ask the server to return the item as checked. I would rather set pData.checked = true in the grid holder, right after inserting it into dataList. Every grid that offers "+ 添加" goes through that one place, so skills, cuisine and any others get the same behaviour. A fix in one callback would leave the other grids broken. I also need to update the comment so it no longer describes the conditional selection. The insertion position stays as it is.

I have to be careful with the edge cases. The one-entry case inserts at index 0, and marking the item checked there must not disturb anything else. The source-type box on the manpower step also adds labels through a "+ 添加" entry, and it supports deleting by long press. After a delete, the field's text has to clear, and the label has to be gone when the box is reopened. I'm not yet sure whether the source-type box uses the same holder. It still needs a look so that the new checked flag doesn't leave a deleted label selected.

The tests belong in AuntEditMoreTest. I'll update the class comment to cover job-info and manpower, and add a helper that adds a label to a titled grid and returns its view.

The job-info test adds a skill "做月子餐" and a cuisine "东北菜" and checks that both are selected right away. It turns the work-time wheel under "住家" and saves. It then checks the "保存求职信息成功" toast and the stored composite and cuisine arrays, and that workTime is "白班". It also checks that a shopLibraries record with content "东北菜" and type 36 exists. After reopening, the cuisine must be listed and still selected. That pins the cache-list fix. Last, the "档期设置" row must open RNFacadeActivity with routerKey schedulingList and the aunt id A00011.

The manpower test turns the salary wheels and expects "6000-8000/每日". It picks "育婴师证" and types recommender "李梅". It adds source "社区招募" and expects a type-26 record, then shows it in the field. A long-press delete nulls that record's companyId, clears the field and removes the label from the box. It then picks "转介绍" and saves, checking the "保存人力成功" toast and the stored values: 6000, 8000 and unit 2, auntCert, sourceType and recommender.